Every story in the stories list plays the same audio, because each one points at the first story's sound file. Each of the ten stories should play its own recording. Also, pausing a story from the player bar should fully stop its playback timer instead of leaving it running.

When StoriesFragmentList builds its ten entries, it sets the index into the title, image and text resources. The soundUrl, though, is a fixed string ending in story_1, so every row opens the same audio. The fix is to put the loop index into the URL the same way the other fields already use it, so story i gets story_$i. I keep the URL pattern as it is rather than adding a separate lookup table, since the other fields already follow this index convention. In theListShowsTenStoriesAndATapOpensThatStory, I assert that the ten stories have ten distinct soundUrl values. A check on a single row would miss the case where every entry is the same.

The pause path also needs attention. After clicking btnPlaySound, the player stops and the icon goes back to icon_play_poem, but the bar's timer can apparently still be held and keep ticking. I want pause to cancel it and clear the reference, so that resuming starts a fresh one. I still need to check the bar's code for exactly where the timer is created and dropped. The test pins down that bar.timer is null right after pausing, before the paused Choreographer frame is released.